Downloads that go through an HTTP redirect (301, 302, 303 or 307) fail. The redirect response often has no Content-Type, or a text/html one, and the download code rejects it as "obviously not a file" before the redirect can be followed. Redirect responses should be let through, with the content checks applied only to the final response. A failed download should also no longer leave its cache entry open for writing: any editor that was never committed should be discarded.

Today the Content-Type check runs on every response before the status code matters. If the header is empty or contains "text" or "json", a RuntimeException is thrown. Otherwise the lowercased type has to contain mimeType, unless mimeType is empty. A 302 carrying a small HTML body, or no Content-Type at all, is therefore rejected even though the loop would otherwise move on to the Location. My plan is to compute a redirect flag for 301, 302, 303 and 307. It bypasses the rejection branch and counts as passing the mimeType branch. I am not adding 308 because the flag only covers those four codes; whether the rest of the loop handles other 3xx codes still needs a look. Inside that branch, the code == 200 || code == 206 test still decides whether a body is read, so a redirect never reaches the file-writing part.

The second problem is cleanup. The editor is declared inside the try, so the outer catch cannot reach it. Any failure other than the inner rethrow path leaks an uncommitted editor, for example a content-type rejection or an IOException while connecting. I will hoist the declaration above the try. In the outer catch I will abort the editor if it is non-null and not committed, and swallow any exception from that abort so the original cause survives in the wrapping RuntimeException. The inner handler already aborts, so it will null the editor afterwards to avoid a second abort. This relies on a committed field existing on CacheEditor, which I need to confirm is accessible.

Tests should cover three things. A 302 with an HTML Content-Type followed by a 200 of the right type should succeed. A 200 with a text type should still throw. A failure after edit() should leave no open editor, and the cache key should stay usable.